The economy tests are flaky. A player's start balance of 100 is granted asynchronously after they join. If a test sets the balance right after the join, for example with "/money set", the grant can land afterwards and overwrite it. Several test classes each carry their own copy of a join-and-wait loop, and others do not wait at all. In the command price test, one of three back-to-back /pay calls can still be in flight when the balances are checked, and a fixed sleep hides this.

Every test that needs a player with a known balance should get one reliably, with the helper defined once and no timing guesses.

Right now CommandPriceTest has a private static join(name, balance). It runs "join", polls EconomyAPI.getBalance on Host.uuidOf(name) every 20 ms, for up to 5000 ms, until the value reads 100.0, and then calls setBalance and joins on the result. AdminShopTest's joinOp and EconomyApiTest's joinWithStartBalance repeat the same loop. MoneyTest, ShutdownAndWiringTest, VaultUnlockedTest, MigrateTest and PlaceholderApiTest just run "join X" followed by "/money set X n". In those, the start-balance grant can probably land after the set and silently reset the value to 100.

The cause is ordering. Economy work runs on a pool, so a join queues the grant and returns. Anything the test issues next races that grant. The polling loop fixes this because it does not return until the grant is visible. The fix is to move that helper into ServerTest as a protected static joinWithBalance. That gives one place that waits for the grant and then sets the balance, so nothing the test does later can overtake either step. I prefer this over a sleep or a per-class copy. Since the helper blocks on setBalance, the set itself cannot race what follows either.

Then I rewire the callers. CommandPriceTest drops its private join and uses joinWithBalance. joinOp becomes joinWithBalance followed by "op". EconomyApiTest's loop becomes joinWithBalance(name, 100). Setting 100 there is harmless, because the wait already saw 100. The /money set callers switch over. ShutdownAndWiringTest and PlaceholderApiTest split their run calls so the balance is set before op and the rest. For MoneyTest's top test, I keep awaitBalance for Top11; it is redundant now but cheap.

In payIsChargedItsPriceBeforeTheTransfer, three /pay Ines 1 calls go out at once and the test sleeps 200 ms before checking balances. Instead I send the first one through runUntil, waiting for Ines's "You received 1.00$" line. The remaining two are sent with run, and I assert the "cannot afford" message. The sleep after the refusals goes away. Its job was probably to let the accepted pay settle, and that is now covered by the runUntil wait. The refusals themselves should not move money.

Edge case: if the grant never shows up within 5000 ms, the helper still sets the balance and moves on. The late grant could then overwrite it, and the test's own assertions should catch that. The tests should pin down the following. Hugo ends at 1.0 and Ines at 5.0. The price message and the "cannot afford … 1.00$ more" refusal appear. The balances set through the helper, such as 42, 100 or 10, are what later output reports.